When the monthly report export (/ydbbcx/ydbbcxExport) cannot fill its Excel template, for example because a region has more registration halls than the template has rows, the failure is only logged. The request still looks successful, and the user gets an empty or broken file with no sign that anything went wrong. A failed fill should reach the caller as an error so it is noticed and not mistaken for a real report. The template file handle should also be released once the workbook is read.

In YdbbcxServiceImpl the export opens the template with a FileInputStream before the try block. A missing template therefore already reaches the caller as an IOException. Everything after the workbook and title are built sits inside one try with a catch (Exception e) that only calls LOGGER.error, and a finally that closes the workbook. Any failure while filling the sheets, or while writing the response, is swallowed. The controller returns normally and the client gets whatever was or was not written. The FileInputStream is also never closed.

I'll keep the log call and rethrow the exception wrapped in an IllegalStateException. That keeps the method's declared exceptions as they are, and the finally still closes the workbook. I'd rather not narrow the catch or list each failure type. The point is that no failure here is silently accepted. For the stream, I'll wrap the XSSFWorkbook construction in its own try/finally that closes fis. Once the workbook is built the stream isn't needed, and a construction failure still propagates as before. The comment above timeStr speaks of "hh" as a 12-hour hour, but the pattern uses "HH", so I'll correct the comment to say it is the 24-hour hour.

The test should reproduce an overflow for real. I'll insert 130 extra halls into JG_BDCDJDT for region 320602, call the export through MockMvc, and expect a NestedServletException whose cause is an IllegalStateException. The inserted rows must be deleted in a finally block so that other tests, such as the one checking DT320102 in the export, still see the original data.